On the home timeline, a greeting card offers a copy button. Pressing it copies whatever text the card's thoughts view happens to hold, which has nothing to do with the greeting. Copy should appear only where there is a thought to copy, and the card-button test should still prove that copy and share act on the right item.

In HomeAdapter, the copy click handler puts holder.tvThoughtsDecripsion's current text on the clipboard for any item type, as its comment says. On a greeting card that text is whatever the view holds, which is not the greeting. The adapter is being changed so that a greeting card has no copy button. The button then lives only in the thoughts part of a card, and I'll reword the handler's comment to say it copies the thought. I'm keeping the handler reading tvThoughtsDecripsion rather than branching on item type, because once greetings lose the button that view always holds the thought.

That breaks cardButtonsCallCopyAndShareTheItem. It scrolls rv_list to 3 and taps iv_copy at index 1, but with greetings no longer counted, the visible copy buttons are different. So I'll scroll to 2 and tap iv_copy index 1, which should be the button on the thought below the greeting, and add a comment saying so. The WhatsApp button is probably still shown on greeting cards, so its index is unchanged. I'll scroll back to 3 before tapping iv_whatsApp at 1 so it hits the same card as before. The test should still pin down three things: the clipboard holds "Education is the best gift.", the "Copy successfully...." toast appears, and the WhatsApp intent targets com.whatsapp with the thought plus STORE.